The banner ad handler in the ad.feed.listener package is named StringDecoder. That name says nothing about what it does, and it collides with the unrelated StringDecoder in ad.lib.text.codec.strings. NativeAdManager imports the text one and has to reach the banner one by its full package path, in a field called decoder. Readers mistake banner calls for string decoding, and tests read badly. The class should carry a name that says it handles banner ads, and its callers should refer to it clearly. Behaviour must stay exactly the same.

Today NativeAdManager holds a field named decoder, typed as ad.feed.listener.StringDecoder. It creates it in the constructor and calls init on it. It calls loadAd on it from loadAd, and it dispatches to it from the case 3 branches of three switches: applyAdData, initSdk, and handle with a listener. Those same methods also call the text-codec StringDecoder.decode for log strings. So the one file has two unrelated classes with the same simple name, and the banner one appears only as a fully qualified name. The class itself keeps FrameLayouts in a SparseArray named cacheFile and keeps pending callbacks, and the test shows it is the banner display. Nothing about it decodes strings.

I'll rename the class and its constructor to BannerAdHandler, keeping every field and method as it is. In NativeAdManager the field becomes bannerHandler, so the call sites read as banner work. The rename removes the name clash, which means the fully qualified reference can go. Keeping the old class name and only changing the field, or adding an import alias, would leave the confusion in the class itself. Java has no import aliases anyway, so a real rename is the clean fix.

Other code has to follow. AdHandlersTest constructs the class for its bottom-frame banner test and needs the new name. Any other reference to ad.feed.listener.StringDecoder elsewhere still needs a look, and so does whether the file moves within its package. The existing banner test should keep passing unchanged apart from the type. It pins down that handle across several slots places banners in a bottom frame and that clearing removes them all, which shows behaviour is preserved.